The quiz text size set in the constructor from the saved "quizFontSize" preference is applied in dp, while setFontSize applies sizes in sp. So the system font-scale setting is ignored when a quiz view is first created. The result is a different size until setFontSize is called again. Initial sizing should respect the user's accessibility font scale and match what setFontSize produces.

Today the QuizTextView constructor reads the scoped preference "quizFontSize", which defaults to "17", parses it as a float, and passes it to super.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The comment says the saved size is applied in dp. A freshly inflated view therefore skips the system font scale, and a user with a larger font setting sees text that jumps once setFontSize runs. Dp ignores that scaling, which is why the two paths disagree.

The fix is to switch the constructor to COMPLEX_UNIT_SP and update the comment so the unit is stated. The rest stays as it is. A missing or unparsable value still throws, the catch swallows it, and the XML or theme size is left alone. I'd rather not move setFontSize's logic into the constructor, since it may have side effects that are unsafe during construction. A test should check that with font scale above 1, the constructor gives the same pixel size as setFontSize with the same value.